The photo chooser screen is hard to read and maintain. It compares against bare numbers where Android has named values: result codes, permission results, gravity, layout sizes and toast length. It also spells out permission, intent action and extra keys as raw strings, and uses untyped maps, leftover temporaries and an empty companion holder nothing needs. The text overlay also has its style applied twice in a row. The screen should read as ordinary, idiomatic Android code that behaves the same for gallery, camera, text, sticker and save flows, so that later fixes are not slowed by guessing what a literal means.

Today the activity works, but much of it is written in bare literals. In onActivityResult every branch tests resultCode against -1. onRequestPermissionsResult checks grantResults[0] against 0. Sticker and text views set gravity to 17, and the text view is built with -2, -2 for its size. showToast passes 1 as the duration. startCameraCapture and startGalleryPick name permissions and intent actions as strings such as "android.permission.CAMERA", "android.media.action.IMAGE_CAPTURE" and "android.intent.action.GET_CONTENT", and the camera output goes under the key "output". Comments explain what most of the numbers mean. That is the real problem: the meaning lives in comments that can drift, not in the code.

The fix is to use the platform names directly. I will use RESULT_OK, PackageManager.PERMISSION_GRANTED, Gravity.CENTER, FrameLayout.LayoutParams.WRAP_CONTENT, Toast.LENGTH_LONG, Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT and Environment.DIRECTORY_PICTURES. Each has the same value as the literal it replaces, so behaviour should not move. Once the names say it, I can cut the comments that only decoded numbers. I will keep the comments that carry real intent, such as which permission decides the gallery flow and why photoPath is saved. I could add my own constants, but that would just move the magic numbers to a new place when the framework already names them.

Other tidy-ups fit here. viewCache becomes HashMap<Integer, View>, so the casts and the explicit Integer.valueOf boxing go away. The one-use locals holding toast messages get inlined at their showToast calls. loadIntentPhoto loses its oddly named temporaries, and createImageFile builds its name by concatenation, not a StringBuilder. The public static companion field and its nested Companion class, with its DefaultConstructorMarker constructor, do nothing. I will remove them, and with them the kotlin.jvm.internal import. I still need to search the project for any use of PhotoChooserActivity.companion first. The explicit (Date) null and (Object) null casts in the createFileName$default call can go too, as long as the call still resolves to the same overload.

Two spots change more than spelling. addTextView calls styledText.applyTo(textView) twice in a row. One call is enough, as long as applyTo only sets state and the second call changes nothing. I should glance at applyTo to confirm it does not add to anything each time. In the setup code, the line that puts imageHandler on ivPhoto as its touch listener is going away. I believe that listener is probably attached somewhere else already. Before I drop it, I must check that dragging and scaling the photo still work, or the photo will stop responding to touch.

The same style cleanup belongs in the sibling classes so the project reads the same everywhere. SaveRunnable should use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Environment.DIRECTORY_PICTURES. TextEditActivity and StickerSelectionActivity should get the typed view cache. TextEditActivity's LinearLayoutManager should use RecyclerView.HORIZONTAL and drop its repeated lookups. StickerSelectionActivity's asset loops should get readable names.

Testing should pin down that nothing changes. A gallery pick with RESULT_OK loads the photo, and a cancel shows "Failed to get photo from gallery." The camera asks for permission when it is not granted, and after a grant it writes to a file under the pictures folder through the FileProvider authority. A denied gallery permission shows "Gallery permission not granted." Added stickers and text land centred, and text sizes to its content. The base photo still responds to touch. Saving still writes a JPEG into the external pictures directory and opens the share chooser when asked.